On the player record screen, once a user picks another series from the dropdown, choosing the first series again does nothing, so the old series' records stay on screen. Picking any series other than the one currently shown should reload that series' records.

Right now the spinner's onItemSelected listener ignores position 0 outright and calls getData(valuetype, categories1.get(pos)) only for positions above 0, and only when isInternetPresent is true. That is fine for the initial selection, because the first request probably already loads the first entry's records. It breaks later, though. After the user switches to another series, selecting the first entry again hits the pos == 0 branch and is skipped. The tabs keep the other series' data.

I want to compare against the entry that is actually on show rather than a fixed 0. So I'll keep an int field, shown, starting at 0 to match the initial load, and update it to pos whenever a different entry is selected. Re-selecting the same entry still does nothing. One edge case is the no-internet branch: shown changes before the connectivity check, so retrying the same entry offline and then online won't reload it. That needs a look. A test should switch to another series and back to the first, and confirm getData runs with the first category.